Several fields in the game's screen class have names that do not say what they hold, which makes the pause menu and the scripted sequence hard to follow. The pause-menu cursor reads like a confirmation index. The saved-state field says "sub state" but holds the screen state. The labels read like a main menu rather than the pause menu. A counter is called spare, and the second menu layout is just numbered. Nearby comments cite names that match no field. I want names and comments that match what each holds, with behaviour unchanged, including in the classes and tests that use them.

The screen class has two saved-state fields that look alike. savedSubState is set from screenState before the map view or the shop opens, and it is written back into screenState on return. savedSubMode is the one that restores subState. So savedSubState is misnamed in a way that invites a real mistake: someone could restore it into subState. The pushState parameter subStateToRestore has the same flaw. I'll rename both to savedScreenState and screenStateToRestore, so the pair reads screen state and sub mode with no overlap.

confirmIndex is only used for screenState 10, the pause menu. Up and down move it, with menuLayout[0] bounding the downward move. The drawing loop highlights the row it points at, and the select switch branches on it to continue, open the map, open the shop and so on. It is a cursor, not a confirmation, so pauseMenuCursor fits. The strings it indexes start with "continue game" and end with "return to main menu". Calling them mainMenuItems is wrong, since this is the menu you reach from play. They become pauseMenuItems. menuLayout2 holds the geometry of the menu drawn from categoryNames, beside the existing menuLayout. I'll call it characterMenuLayout. That is my reading of what that menu is, and it beats a bare numeral. menuLayout itself keeps its name for now.

spareByte is not spare. The scripted sequence in the canvas class clears it together with frameCounter when it moves to the next step, and the comments there describe it as the counter that must pass 8 before an odd step finishes. stepCounter says that. Those comments also name stepTimer, counter, attrs and limit, none of which match the fields the code touches. The code uses frameCounter, stats and baseX. I'll correct the wording to the real names while I'm there, because a comment naming a field that doesn't exist is worse than no comment.

I could leave the names and add comments above each field instead. But confirmIndex, savedSubState and spareByte are used from other classes, and a comment on the declaration doesn't travel to those call sites. Renaming is the only fix that reaches the readers who need it. It is a pure rename, so no logic, bound or value changes. The restore paths for purchase results 9 and 10, the camera scroll that clears the saved state to 0, and the pause-menu bounds all keep doing exactly what they do now.

These fields have package access, so other files need updating with them. The canvas class reads savedScreen and savedSubState when leaving the map view and writes spareByte in the scripted steps. The entity list saves the screen state before opening the map. PauseMenuTest asserts on confirmIndex. All of these must switch to the new names or the build breaks. The compiler will catch any reference I miss, which is the main safety net for this kind of change. Reflection or string lookups would not be caught that way, so I should still search the project for the old names.

The existing PauseMenuTest already pins the behaviour I care about: pressing up at the top leaves the cursor at 0, and choosing the first entry returns to play with screenState 0. It only needs to read pauseMenuCursor. A worthwhile addition would be a test that opens the map or shop from the pause menu and backs out, checking that screenState returns to 10. That exercises savedScreenState end to end.